After a video is cut and compressed, the app always uploads the first extracted frame as the cover. When the cut screen is opened with cover selection requested, the user should instead get the cover screen with the extracted frames, pick one, and have that screen upload both the video and the chosen cover. Today nothing leads from the cut screen to the cover screen with the data it needs, so users cannot choose their cover. The cover list should also use the project's usual quick adapter base.

The cover activity reads the cut video path, the frame list, the type and the upload file id from its intent, and its upload observers probably rely on the same values. Nothing builds that intent in one place, though, so a caller would have to know every key by heart. I'll add a static launcher that takes the context, the cut video path, an `ArrayList<VideoEditInfo>`, the type and the upload id, and puts each under the key the screen reads. I'm using an `ArrayList` rather than a plain `List` so it can go into `putExtra` as a Serializable. That means `VideoEditInfo` must implement Serializable, which happens in its own file.

On the caller's side, `CompressResultObserver` checks the intent's `selCover` flag. When the flag is set and a frame path exists, it dismisses the loading dialog and opens the cover screen, passing a copy of the thumbnail items, `videoName`, the type (default 1) and `uploadFileId`. Otherwise it keeps the direct upload. An empty thumbnail list still takes the dismiss branch, so an empty list never reaches the cover screen. Copying the list matters because the cut screen keeps appending to the thumbnail adapter's list as frames arrive. `videoName` becomes a public field on `CutVideoActivity`, and that field needs a check that it is really assigned before compression finishes.

`CoverAdapter` now extends `BaseQuickAdapter` from the same library as the `BaseViewHolder` it already uses, replacing `QuickItemAdapter`. Tests should check that the launcher puts all four extras under the exact keys, and that with `selCover` true the cover screen is opened and `uploadFile` is not called.